The bottom sheet composable builds its default content padding and default window insets through helpers with unclear names (b6.e, tb8.p(...).m). It is hard to tell what padding or which insets the sheet uses by default. I want these defaults written with the standard Compose layout types, so the 10-unit padding on every side and the safe-content insets are plain to read. Behaviour must not change.

When bit 256 of the defaults mask is set, BottomSheetKt currently gets its default padding by consuming f99.a from the composer as a d99 and passing it, with 10.0f for each side, to b6.e. The default insets come from tb8.p(composerImpl).m, are wrapped in a vu7 with 32, and become currentWindowInsets. Neither helper says what it returns, so a reader cannot tell whether the d99 value affects the padding or which inset set .m is. Other screens are being moved the same way: FriendProfileScreenKt's padding is now built directly as a PaddingValuesImpl, and OnboardingJourneyContent's insets are typed as WindowInsets, with its view map read from WindowInsetsHolder.

I'll build the padding as new PaddingValuesImpl(10.0f, 10.0f, 10.0f, 10.0f, null). This drops the f99.a consume. That matches how FriendProfileScreenKt now builds its PaddingValuesImpl with no theme read, but I still need to confirm that b6.e ignored its d99 argument. If it didn't, the padding values would change. For the insets I'll read WindowInsetsHolder.Companion.current(composerImpl, 0).getSafeContent(). I'm fairly sure .m was the safe-content field, but that needs a check against the holder before I trust it.

The vu7 wrapper with 32, the dirty-mask updates and the rnf.x lookup stay as they are. The comment above the padding default still says it reads f99.a, so it needs a look once the consume is gone. A test should check that the default padding is 10 on all four sides. It should also check that the default insets equal safe content limited by the vu7 wrapper with 32, and that explicit padding and insets passed in are still used as given.